The layout designer's view builder refers to the Iyu component classes by ASCII names such as u7ed3u7ef3.u5b89u5353.u53efu89c6u5316u7ec4u4ef6. These do not match the real package and class names, which the designer elsewhere looks up by the string prefix "结绳.安卓.". As a result the file does not build against the real component library. The builder should use the library's actual names for the visual component base class and the layout component class, so it compiles again and creates, configures and attaches designer views as before. Its behaviour should not change.

TieViewBuilder builds a designer view from a TreeNode. It reads the node's "class" data, looks for a constructor that takes a Context, and instantiates it as the visual component type. If the class is DefaultView, or if construction throws, it falls back to an anonymous subclass whose onCreateView returns a DefaultView. initValue then applies the node's attrs and types to that component. On the first pass it takes the parent View's tag, casts it to the layout component type and scans that object's methods. Every one of these references uses names like u53efu89c6u5316u7ec4u4ef6 and u5e03u5c40u7ec4u4ef6. It is unclear why they are spelled that way. What matters is that they do not match the classes the library provides in 结绳.安卓.

Other code in the designer loads component classes with ClassUtils.fromName("结绳.安卓." + id) and compares the result against the base classes. So the only consistent fix is to use the real identifiers: 可视化组件 for the visual component and 布局组件 for the layout component. An alias or wrapper class under the ASCII names would add a second type for the same thing. Casts and the c == 布局组件.class style checks would then disagree about which type is which. Renaming only the imports and leaving the usages alone would not compile either. Every use has to change: the nodeView declaration, the anonymous subclasses in the fallback paths, the cast on constructor.newInstance, the initValue parameter type and the cast of the parent tag.

Runtime logic stays the same. That covers the DefaultView special case, the catch-all fallback on any Throwable, and the once-only lookup of the parent layout's methods. The parent-tag cast is still unchecked, so a parent whose tag is not a layout component still fails inside the existing try block, as it does now. The source file must be saved and compiled as UTF-8. LayoutDesigner and any other caller of initValue need the same renames, because the parameter type changes.

The main check is that the project compiles against the real library. After that, a test should confirm that a node whose class is DefaultView, and a node whose constructor throws, both produce a component that renders a DefaultView. It should also confirm that initValue on a child of a layout node finds the parent's layout component through the tag and applies its attributes.